On the download child screen, the delete bar and the select-all toggle follow only the adapter's current selection. The activity never learns whether the adapter is in edit mode. The screen should get both the selection and the edit state together, so its controls match what the list shows.

Right now the activity registers an anonymous DownloadProgramAdapter.OnDeleteListener whose onDelete receives only the selected DownloadHistory list. It stores that list in its own downloadHistoryList field. The size of that list drives the delete bar and the select-all toggle, and deletion acts on exactly that list. The callback says nothing about whether the adapter is in edit mode, so the activity has to track that state separately, and the two can drift apart. I want the adapter to report the selection and the isEdit flag in one callback. I'm also renaming it so it reads as a selection-changed notification rather than a delete command, because it fires on every toggle and not only on deletion.

That means the listener interface in DownloadProgramAdapter has to change. So do every place the adapter fires it and any other activity that implements it, and those still need a look. Edge cases to cover: an empty selection while still in edit mode, and leaving edit mode with items still selected. A test should pin down that the delete bar and the select-all state follow both arguments.